In the dBm calculator, when you leave the screen and come back, the formula you had entered is lost. The input comes back empty, or the result no longer matches it. The entered formula and its result should be restored, because users expect to resume where they left off.

In CalculatorDbmActivity's resume path, the code first puts the saved "dbm_calc_formula" into mInput. Only after that does it call mMode.check with the saved "dbm_calc_outputformat". Checking the radio fires onCheckedChanged, and that handler can clear the input. So the formula we just restored can be wiped before calculate() runs. The mPreviousMode comment suggests the first restore was meant not to count as a mode switch, since it stays 0 until the first check change. That guard apparently doesn't keep the input intact. I could add more guard logic inside the listener. The simpler fix is to restore the mode first and set the formula afterwards, so the listener has nothing to clear. Then calculate() runs on the restored text as before. I'll also cut the outdated part of the mPreviousMode comment and note why the order matters.

The activity test should pin this down. In dbTermsShiftPowersOrAddUp, after entering 2+3-1 in a mode where dBm is disabled, I'll drive the controller through pause, stop and destroy. Then I'll build a fresh activity and assert that the input reads "2+3-1" and the result reads "4". Keeping the ActivityController around is needed for that lifecycle.